The home screen fragment does not build against the current shared helpers. It still calls a slide-binding function under an old China-specific name, and it uses the photo-permission check and the web-page opener without any import that resolves them. The home screen should work again: it shows the app title and the slide banner, asks for photo permission before opening the picker, opens the project site and FAQ, and navigates to settings and to printing. It is the app's start screen, so nothing else can be reached or tested until it compiles.

Today FirstFragment binds each banner slide with holder.bindCnSlide(data) inside a lifecycleScope.launch. It calls isMediaPermissionGranted() before launching the picker or the permission request, and it calls requireContext().openWebPage(...) for the app icon and the FAQ text. The helpers it relies on live in app.bitmap now. The permission checks are extension functions on Fragment next to PermissionHelper, and the slide binder and web-page opener probably sit at top level in the same package. The file imports only AppOptions, PermissionHelper and SlideUrls from that package. Extensions outside the fragment's own package must be imported, so these calls do not resolve, and the old binder name no longer exists.

The fix is to import bindSlide, openWebPage, isMediaPermissionGranted and isNotificationPermissionGranted from app.bitmap and to switch the call to bindSlide. I will not add fragment-local copies of the checks. That would duplicate the logic PermissionHelper.getSystemUImgPermission already drives, which picks READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below it. The notification check is not used in the hunks I am touching, so I still need to look at where the rest of the file calls it.

While I am in the view wiring, I am asserting each findViewById result with !!. That applies to cl_select_photo, app_options_more, app_title, cl_print_photo, iv_first_setting_bottom, iv_app_icon and tv_first_faq. Without it, the result is a platform type and a missing id would surface as a vague failure later. With it, a missing view fails at the lookup and names the spot. The click behaviour stays the same. The print path still calls viewModel.resetPhotos() and passes an empty "action_send_data" list to screenSizeFragment, and both menu entries still go to settingsFragment.

A Robolectric test should pin down four things. The start destination is FirstFragment. The title reads app_name and the banner is visible. A shared ACTION_SEND image ends up in MainViewModel's photos. Tapping cl_select_photo with READ_MEDIA_IMAGES denied issues a permission request for it, and tapping again after the grant goes on to the picker.